The signing tests each build their own key material and output setup. PadesTestData.keyStore() generates a fresh key pair and PKCS12 store on every call. Callers of request() have to pass a key store and an output folder, and wrap their file lists in a mutable list. The SigningTest suite also keeps its own key-generation code. I want the signing tests to share one key store, built once, and to build requests from just the temp directory and the files. That would cut RSA key generation and duplicated boilerplate across the suites.

Right now keyStore() calls CardRemoteTestData.keyPair(), creates a PKCS12 store and sets the "signer" entry with a certificate for "Anna Test" every time it is called. Each test class therefore either caches it in its own @BeforeAll static, as PadesSignatureFacadeTest does, or pays for a key generation per request. request() takes the key store and an out File. Every caller computes dir.resolve("out") and wraps List.of(...) in a new ArrayList, probably because the request or the signer needs a mutable list. SignatureFacadeSigningTest goes further and generates its own RSA keys and certificates through BouncyCastle.

My plan is to memoise the store in a private static field and make keyStore() synchronized. Tests may run in parallel, and an unsynchronised lazy init could build two stores. request() will then take the temp dir and the files. It will resolve DIR/out itself, create the folder and fetch keyStore(), and it will copy the files into a new ArrayList so callers can pass an immutable List.of. request() now throws Exception because keyStore() can. A small out(dir, name) helper keeps the output path rule in one place.

Other files have to change with this. PadesRulesTest and PadesSignatureFacadeTest switch to the new request signature and drop their own key-store wiring. SignatureFacadeSigningTest takes PadesTestData.keyStore() instead of its addKey code. Before swapping, I still need to check whether that test relied on the "expired" alias or on its old password. Because request() now throws, callers can no longer call it inside a supplyAsync lambda. They build the request first and capture it. The existing signing assertions, such as verifiedFields on the output, should keep passing and confirm the shared store works.